If Dart calls create twice for the same endpoint and then calls release once, the endpoint keeps receiving parameter updates. After a later configuration push adds a provision for it, didUpdateParameters still fires for that endpoint, even though the app released it. A release should end updates for that endpoint no matter how many creates came before it. This matters because a released endpoint that keeps being fed is wasted work, and its behaviour differs from one that was created only once.

RequestParametersProviderManager.create stores a new RequestParametersProvider in the providers map under the endpoint id. It never checks whether a provider is already there. On a second create for "maps", the first provider is overwritten in the map but never stopped, so it keeps observing provisions and reporting to the binder. Release probably finds only the newer provider through the map and stops that one. The first provider is left running with nothing pointing at it, and it is what still sends didUpdateParameters once a provision for "maps" shows up.

The smallest fix is in create itself: remove any existing entry for the endpoint and stop it before putting the new one in. I prefer this to making create a no-op when an entry exists. The endpoint comes out freshly rebuilt, which matches what a caller expects from create, and the map still holds at most one live provider per id. Reference counting would be the other choice, but then release would have to be called once per create. That is not the contract the test asserts, where one release after two creates is final. The safe call on remove keeps the first create working as before.

The test configures the SDK with "mob" and "maps" as supported endpoints and initializes it. It waits for the first provisions, then creates "maps" twice and releases it once. Next it delivers a remote notification whose x-mob payload adds a "maps" proxy, and waits until the provisions include "maps". Finally it gives "maps" a short window to appear in the updated list and asserts the list is empty. That pins the behaviour down: no provider for a released endpoint may report after the config change.